The login tips dialog crashes when it opens in one-key login mode if the carrier's operator info lacks a protocol name or URL, or is malformed. Opening the dialog should never crash. When the carrier agreement details can't be read, the dialog should still show and simply omit the carrier agreement link.

Right now, when isOneKey is true, the dialog takes the string from OneKeyLoginManager.getOperatorInfo and parses it with JsonParser.parseString(...).asJsonObject. It then calls infos.get("protocolName").asString and infos.get("protocolUrl").asString. A missing field makes get return null, and asString then throws. Input that is not a JSON object, or not valid JSON at all, also throws. Nothing catches any of this, so onCreate crashes. The comment even says so.

I'll wrap the parse and both field reads in a single runCatching that yields a name/url pair, and take getOrNull. Only when the pair is non-null do I append "和", the "《name》" segment and its click span. The span must stay attached to the bracketed segment, so appending "和" alone would leave stray text; all three move together. The create() call that follows is untouched, so the rest of the text still builds. Field-by-field null checks would be possible, but they would still miss malformed JSON, so catching once is simpler.

Tests should cover valid info (link present and clickable), a missing protocolUrl, a missing protocolName, and non-JSON input. The last three should produce no crash and no "和《…》" segment.